On the scenic guide list, if a request fails or the server returns a non-success code, the pull-to-refresh and load-more spinners keep spinning and an error toast appears. A failed load-more also seems to skip a page on retry. Spinners should stop and paging should stay consistent.

In the response callback, `srlGuide.finishRefresh()` and `srlGuide.finishLoadMore()` run only inside the branch where `code` equals `SuccessCode`, and the comment there says so. The branch for a non-success code and the branch where `error` is non-null only toast (`map.get("message")` or "请求失败!"). So the indicator never finishes on failure. The page counter is probably already incremented before a load-more request is sent. If so, a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that failed.

I will stop both indicators in each failure branch and roll back with `if (page > 1) page--`. The guard keeps a failed first-page refresh from dropping `page` below its probable starting value of 1. I could hoist the finish calls above the `error` check instead. But the rollback belongs only to the failure paths, so I keep the calls beside it in each branch and leave the success flow alone. I will update the comment to match.

A test should simulate both a network error and a non-success code. It should check that both indicators finish, that `page` drops back by one after a failed load-more, and that `page` stays at 1 after a failed refresh.